Several screens, including the gold fragment, contain leftover statements that do nothing. These are empty if-blocks checking whether itemArrayHam is empty in the fetch-failure path, and calls whose results are thrown away. A stale section-marker comment around the analytics code remains as well. This noise confuses readers and triggers lint warnings. The dead code should go, with behaviour left exactly as it is.

In FragmentAltin, onOptionsItemSelected calls item.getItemId() and discards the result before returning true. In the fetch-failure branch, after logging and hiding conLoading, there is an `if (itemArrayHam.isEmpty()) {}` with an empty body. onResume also carries "--- FIREBASE ANALYTICS - SCREEN VIEW ---" and "--- BİTTİ ---" banner comments around the screen-view bundle. None of these affect state, so I am deleting them. Filling the empty branch with, say, an empty-state message is tempting, but that would be a behaviour change. The nearby comments say a failed fetch should leave the existing list on screen, so deleting is the faithful option. isEmpty and getItemId have no side effects, so dropping the calls cannot change anything.

The same empty check appears in FragmentBorsa, FragmentDoviz, FragmentBitcoin and FragmentEndex, where in FragmentEndex it also has a null guard. FragmentTCBMDoviz has a bare isEmpty() call, and ActivityAlarmSec has an unused popup.getMenu(). I am cleaning those up at the same time. No new test is needed. The existing behaviour to keep is that on failure conLoading hides, the list stays, and the swipe refresh stops.